Icon lookup in `MOBLComponentIcon.imageWithBestMatchForSize` is broken in two ways. On whole-number screen densities it asks for the wrong scale suffix: density 2 looks for "@3x" files instead of "@2x". The large-icon branch also fails outright instead of finding the "~ipad" icon files. Both should pick the file matching the device's density, rounded up, so the right bitmaps load on every screen.

Right now the suffix comes from adding 0.5 to `MOBL.screenDensity()` and formatting with "%.0f". Java rounds half up there, so 1.5 becomes 2.0 and gives "@2x" as the comment says. But an exact 2.0 becomes 2.5 and prints "@3x", and 3.0 prints "@4x". So every integer density above 1 misses its real assets. The intent, per the comment, is "round up", and `Math.ceil` says exactly that. It maps 1.5 to 2, 2 to 2 and 3 to 3. The `scale > 1` guard still leaves densities of 1 or below with no suffix. A value barely above an integer still goes to the next integer, which is what rounding up means.

The large-icon branch uses "%@" placeholders. That is not a Java conversion, so `String.format` probably throws before `imageWithFilename` is ever reached. Using "%s" builds names like "Icon.<product>@2x~ipad.png" and keeps the same fallback order. The other `String.format` calls in this method, outside this branch, still need a look for the same placeholder. Tests should check the suffix for densities 1, 1.5, 2 and 3 (expecting "", "@2x", "@2x", "@3x"). They should also check that the large-icon path forms the expected filenames without throwing.